The launch screen and the screens it leads to call the crash-reporting, analytics and key-value storage libraries through short, unclear names such as c_2.a, j.b, a_2.a and com.a.a.a.a_2.c(). Nobody can tell at a glance what these calls do, so the code is hard to review or change. Rewrite these calls with the libraries' public, readable APIs, keeping the behaviour: remembered logins still skip straight to the appointment list, the user is still tagged for crash reports, and the login event is still logged.

In onCreate, MainActivity starts crash reporting with c_2.a(this, new a_2()). It then sets up a storage object through a chain on j that passes k.a_2.MEDIUM, k.a(this) and n.FULL before calling i(). After that it reads "username", "password", "email" and "isLoggedIn" with j.b. If the user is logged in and both credentials are present, it sets the user name, and the email if one is stored, through a_2 and logs an event built from new p().a("Remembered").a(true). Then it opens AppointmentListActivity. The logic is fine. The problem is that none of the names say what they are.

I'll map each call to its readable form. Startup becomes Fabric.with(this, new Crashlytics()). Reads become Hawk.get. User tagging becomes Crashlytics.setUserName and setUserEmail. The event becomes Answers.getInstance().logLogin with a LoginEvent that puts method "Remembered" and success true. For setup I'll call Hawk.init(this).build() and not try to carry over the old option chain, because I can't map those arguments with confidence. That means the defaults apply, so I still need to check that values written under the old setup can still be read after an upgrade. The ignoreIsLoggedIn guard and the null checks stay exactly as they are.

The same storage keys and analytics calls appear elsewhere, so they must change at the same time. AppointmentListActivity uses them for logout deletes, credential reads, and the search and content-view events. AppointmentActivity needs the same, plus its unclear base class and toolbar calls. The registration step that saves the login needs to write with Hawk.put. Otherwise reads and writes would go through different APIs. A test should cover three cases. With stored isLoggedIn true plus a username and password, launch goes to the appointment list. If any of those values is missing, it does not. Logout removes the three keys.